The image-loading code in the comment message adapter calls Glide through short, unreadable method names such as i(), F0, X, k, c() and z0. These hide what each step does and make the calls fragile against the library's public API. I want these calls written against Glide's named API, keeping the same behaviour, so the code is readable and maintainable.

In CommentMsgAdapter there are two Glide chains, both started from BaseApplication.getInstance(). One loads the user's avatar into ivAvatar from getUserHeadUrl(). The other loads the app icon into ivAppIcon from getAppInfo().getIcon(), with app_img_default_icon passed to two calls. The names i, F0, X, k, c and z0 are unclear. Reading them against how they are used, they probably mean asBitmap, load, placeholder, error, centerCrop and into. The X-then-k pair taking the same drawable fits placeholder followed by error.

I am swapping in the named methods one for one and not building a shared helper. The sibling adapters (CommentAdapter, CommentAdapter2, CommentView) and the DiskCacheStrategy-based call sites get the same mechanical treatment, so every Glide call site moves together and behaviour stays the same. The null checks on userInfo and getAppInfo() stay as they are, and so do the order of the steps and the application-level context. Other places still using these short names need a look. A test should check that the avatar and icon load, that a failed icon load shows the default drawable, and that centre-cropping is kept.